When the current user taps "find opponent" and nobody else is registered, the lobby hangs. It keeps drawing random users and never gives up, so the app freezes on the searching dialog. Instead, the search should end the way a failed lookup does. The dialog should read "Unable to find opponent. Please try again." and become cancelable. When other players exist, an opponent should still be picked at random from them.

In findOpponent, the done callback picks a random user from the fetched list. If the pick equals ParseUser.getCurrentUser(), it draws again in a while loop. When the current user is the only one returned, that loop never ends, and it runs on the callback thread with the progress dialog up. I'll remove the current user from the list first and draw once from what remains. That gives a bounded draw and makes the "nobody else" case explicit. If the list is empty after removal, I set the same message and cancelable flag the error branch uses and return before showFoundOpponentDialog. I'm relying on ParseUser equality so that users.remove matches the current user. The old loop relied on the same equality, but it's worth checking. If getCurrentUser is null (logged out), remove does nothing. While I'm here, onActivityCreated wrongly calls super.onCreate, so I'll fix it to call super.onActivityCreated.

For the test, the lobby test should clear the stubbed signed-up users so "uma" is alone. After tapping findOpponentButton, the latest ProgressDialog should show the failure message. It then signs up "vera" and carries on as before. The later logged-out check reuses the searching variable instead of redeclaring it.